When the error dialog closes before its timeout expires, either through the close button or the "report" action that opens another activity, a pending auto-dismiss can still fire later. Showing the dialog again can also inherit an old timer. A stale timeout should never close or act on a dialog after the user has handled it or after it has been re-shown.

The dialog has a `handler`. When `showDialog()` runs with a positive `time_out`, it schedules a delayed message that auto-closes the dialog. The manual close paths only call `dismiss()` (and `onCloseListener.onClose()` for the close button), so that message stays queued. If the dialog is re-shown before the old delay ends, the old message can close the new showing early. It may also repeat whatever close work the handler does; I still need to check the handler body to see if that includes the listener callback.

The simplest fix is to call `handler.removeMessages(1)` in each place where the dialog's life changes. That means the close button, the activity-launching button, and the start of `showDialog()`, so each showing begins with a clean queue. I considered doing this in an overridden `dismiss()`, but the handler itself probably calls `dismiss()`, so explicit calls at these sites are clearer. A test should show a dialog with a timeout, close it by hand, then re-show it and confirm the old delay does not close it.